In the AudioCacheService tests, calls to getSharedPreferences and openFileOutput pass a bare 0 as the mode. A reader has to know that 0 means private storage. The calls should state that mode by its Android name, matching the other test classes, with behaviour unchanged.

Two places in AudioCacheServiceTest pass a literal 0 as the mode. The first reads the "AudioCacheService" preferences to check the "notfound_merge.cache" flag. The second writes a deliberately broken "bad.cache" file. In Android, 0 equals Context.MODE_PRIVATE, so using the constant does not change behaviour. It only says what the argument means. PlaylistManagerTest gets the same treatment, along with the Context import it needs, so the test sources end up consistent. I considered a local alias or a helper, but the framework constant is the clearest choice and what Android code normally uses.

The file needs android.content.Context imported. The import section is outside what I have open, so I still need to check whether it is already there. No test assertion changes. The tests should pass exactly as before, because the value handed to the framework stays 0. The remaining step is to search the other test classes for any bare 0 mode arguments to these calls.